On Android versions before Tiramisu, the message service's dynamically registered broadcast receiver accepts broadcasts from any app. Only our own app should be able to deliver these broadcasts on every Android version, as it already can on Tiramisu and newer.

In `MessageService`, `serviceReceiver` is registered with `receiverFilter`. On Tiramisu and newer it passes `Context.RECEIVER_NOT_EXPORTED`. The older branch uses the plain two-argument `registerReceiver`, so any sender can reach it. That flag only exists from Tiramisu onward, so older devices need another way to limit who can send. The option the code suggests is the four-argument overload, which takes a broadcast permission. I'll pass the app's own `Manifest.permission.MIPUSH_RECEIVE` and a null handler, so delivery stays on the main thread as before.

Since no other file changes, that permission is probably already declared in the manifest, because it resolves through the generated `Manifest` class. I still need to confirm its protectionLevel is signature and that our own senders hold it. Otherwise our own broadcasts would stop arriving on older devices. A test on a pre-Tiramisu device should check that our own broadcast is delivered and that one from an app without the permission is not.